Custom views such as NewPersonHeaderView clear their view binding when detached from the window. When the same view instance is attached again, for example after a RecyclerView or ViewPager recycles it, every update silently does nothing. Views should work again after re-attachment without being inflated a second time.

NewPersonHeaderView inflates LayoutNewPersionHeaderBinding once, at construction, into the nullable `binding`. onDetachedFromWindow sets `binding` to null, so every later `binding?.` access is a no-op. The class comment states this outright: after detach the view is dead for good, and re-attaching does not inflate the layout again. A view instance can be detached and re-attached, so a reused header stops responding to data and state changes. The child views are still present in the hierarchy, though, because only the reference was dropped. I will keep a second, immutable reference, `inflatedBinding`, to the binding inflated at construction. onAttachedToWindow will restore `binding` from it after calling super. This keeps the release-on-detach behaviour and does not inflate the layout twice, which would duplicate children inside `this`.

The same pattern probably repeats in the other binding-holding custom views, including TrainSearchTagView, HomePoliceView, the Apply views and XTextView. Each needs the same restore and an updated comment. The held reference lives as long as the view itself, so it adds no real lifetime. `itemAdapter` may need a look to see whether detach also clears it. A test should detach and re-attach the view and check that a state update reaches the inflated children again. It should also check that the child count does not change.